The test classes describe themselves with internal job codes such as "Jobs R8 and R9", and one comment cites "GAPS-record §1d". Those labels mean nothing to someone reading the tests. Each class doc and inline comment should instead say in plain words which screens and features the tests cover.

TdaTest's class comment says it covers "Jobs R8 (group screen, info edit/delete) and R9 (measure and result screens)". The row-count assertion on TDATimeSegmentTable, which expects 3 placeholder rows, carries a trailing "(GAPS-record §1d)" reference. A newcomer cannot resolve either label from the code, so the comment really only says something through the words in parentheses. I am rewriting it as "Time-domain analysis: group screen, info edit and delete, measure and result screens". I am dropping the GAPS reference and keeping "placeholder rows: no measure data", because that part explains the 3.

The same labelling runs through the sibling test classes: SampleTest, RecordTest, the calc tests, ShellTest, AboutTest, AccountsTest, LabsTest and AssistTest. They get the same treatment, including LabsTest's per-test "S1:" and "S7:" prefixes. ShellTest mentions "first screens of R8", which becomes "the first time-domain analysis screens" so it matches the TdaTest wording. Only comments change and no assertions do, so there is nothing new for a test to pin down. The existing tests still need to compile and pass.